The database helper class that stores route and voice search history has parameter and local names that say nothing or mislead. checkRouteHistory takes "value" and "value2". deleteById and deleteVoiceById take an int called "str_id". The open-helper callbacks use "sQLiteDatabase", "i" and "i2". Anyone reading or calling these methods has to open the body to work out which argument is the source and which is the destination, and what the numbers in onUpgrade mean. I want these names to describe what they hold. Nothing about how the class behaves should change.

Right now checkRouteHistory walks every row of route_history_table. It lowercases the stored source and destination and compares them with equalsIgnoreCase against its two string arguments. When both match, it parses the id and calls deleteById. The arguments are named value and value2, so the only way to know the first is the source and the second is the destination is to read which column each is compared against. Renaming them source and destination puts that in the signature, where a caller such as insertRouteHistory actually looks.

deleteById and deleteVoiceById both take an int named str_id. The "str_" prefix suggests a string, which is wrong and a little confusing. The doc comment above deleteById already says the id is an int so the concatenated where clause is numeric. The name should agree with that, so I'll call it id. The voice history reader has the same issue: a local str_id holds the result of Integer.parseInt. I'll rename it id as well. I'm leaving the other str_ locals, such as str_place and str_isFav, alone because they really are strings. In checkRouteHistory, str_id is a string that gets parsed into int_id, so its prefix is accurate and stays too.

For onCreate and onUpgrade, sQLiteDatabase, i and i2 become db, oldVersion and newVersion. These are the usual names for the SQLiteOpenHelper callbacks. The doc comment on onUpgrade says both versions are ignored, and the body confirms it: it still drops both tables and calls onCreate. Naming the parameters doesn't change that, but a later reader can see at a glance what is being ignored. Java doesn't bind parameter names into method signatures, so overriding still works.

I considered going further: dropping the prefixes everywhere, extracting the column names into constants, or fixing the cursor-left-open-while-deleting pattern noted in checkRouteHistory. I'm keeping to renames on purpose. Mixing behavioural fixes into a naming change makes both harder to review. The literal column strings in onCreate must stay exactly as they are, because the comment above it says they must match every query, insert and update in the class.

Within each method I need to update every use of a renamed name together. That means both equalsIgnoreCase calls, the where-clause concatenation in both delete methods, and the setId call in the voice reader. I also need all the execSQL calls and the onCreate call in onUpgrade. Since only parameter and local names change, callers elsewhere keep compiling without edits. The one exception is anything that depends on parameter names by reflection, which is very unlikely here but worth a quick search.

No new test is strictly needed, because behaviour is meant to be identical. If route history tests exist, they should still show a few things. A repeated source/destination pair, differing only in case, replaces the older row. deleteById and deleteVoiceById remove exactly the row with the given id. An upgrade leaves both tables empty but recreated.